On the job search results screen, the binding class wires its tag clearing and one click handler to a view called resultContainer. That name does not match the fields the base binding is meant to declare, so the time-choice box is likely not wired up. Tapping the time-choice box should pass that view to the view model's click handling, and the binding names should match the layout.

Today the binding implementation clears the tag on resultContainer and, on the first binding pass, gives it mCallback6. The dispatch comment says id 6 is resultContainer, and that it and rootLayout hand the tapped view to vm click. I am rewriting the base ActivityJobsResultBinding so its field names and types follow the positional casts in the implementation. In that set choiceTimeBox becomes a ConstraintLayout, and no resultContainer field is declared. The implementation has to follow: clear the tag on choiceTimeBox, attach mCallback6 to it, and update the comment so id 6 names choiceTimeBox.

I could keep a resultContainer field as an alias. But two names for one view would keep the confusion that caused this. The worker results binding gets the same treatment: its constraintLayoutThird becomes choiceTimeBox and constraintLayoutFirst becomes occupationSelectBox.

The dispatch logic itself stays put. With no vm, or an unknown id, nothing happens. Ids 1 to 3 and 5 still call onChoice. I still need to check that the constructor cast for choiceTimeBox uses the right bindings index.

A test should tap choiceTimeBox and confirm that vm click receives that same view. It should also confirm that the other rows still route to onChoice, and that with no vm set nothing happens.